The alert dialogs across the app are built in inconsistent ways. Some go through our own `AlertDialogBuilder` and set fields directly on its params object, and others use unclearly named builder calls. They should all use the standard Material dialog builder, so dialogs match the Material theme and read the same everywhere. Titles, messages, icons, buttons and dismiss behavior must stay as they are.

In `HistoryRemovalAction`, the context branch builds an `AlertDialogBuilder` and sets the title 2131820916 and message 2131820770. It then casts `alertDialogBuilder.params` to `AlertParams` to set `iconId` to 2131165371, and adds the button with `setButton(2131820811, new DismissClickListener(2))` before calling `show()`. Writing straight into `params` leaves the code tied to our wrapper's internals. `MaterialAlertDialogBuilder` covers every piece through its public API: `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`. The sibling handlers (ChatActionHandler, MainActionHandler, SheetButtonClickListener, SwitchResultHandler, ResultCallback) move the same way, and MainActionHandler's direct `dismissListener` write becomes `setOnDismissListener`.

One choice needs care. I map `setButton` to `setPositiveButton` on the assumption that the old call set the positive slot, so I should confirm what `setButton` did in our wrapper. Once no caller is left, the `AlertParams` and `AlertDialogBuilder` imports go. The `BadTokenException` catch around `show()` stays, so a dialog on a dead window is still skipped quietly. A test should show the dialog and check that the title, message, icon and one positive button are right, and that the button dismisses it. It should also check that a stale context does not crash.